The class `unnamed.LabeledPanel4` has a meaningless name, and callers all over the codebase reach into it for `boxInteger`. RadioGroup and many other classes depend on it, so readers cannot tell what it is. It should carry a descriptive name that says it is a check-box slot selector widget. Every reference should follow the new name, and behaviour should stay the same.

RadioGroup imports `unnamed.LabeledPanel4` only to call its static `boxInteger`. It uses it twice. In one loop it checks `integerSet` membership for each radio button at `i + this.offset`. In the other it collects the boxed values of each `PortRange` from `getMin()` up to the smaller of `getMax()` and the button count. The name gives no hint that the class is a check-box slot selector, so I am renaming it to `CheckBoxSlotSelectorWidget` rather than adding a forwarding alias, which would leave two names for one thing.

This is a pure rename. Neither loop changes, including the upper bound capped by `buttons.size()`. The class's own file and every caller must move together, or the build breaks. That includes the static imports in the circuits and definition packages, and the direct calls in the tabbed panes, actions, row providers, `Strings` and `TransactionManager`. A search for any leftover `LabeledPanel4` reference is the real check. Existing tests around the radio selection and the port-range sets should still pass unchanged.